The database method that loads interior map point types is named as if it filters by level ID, but it takes no level and loads every point type for the active language. The name misleads readers and callers, so it should describe what the method actually does.

Today `InteriorMapLocalDatabase.getInteriorMapPointTypesForLevelWithId()` takes no arguments. Its own doc comment says there is no level filter and that it loads every point type for the active language. The interior map screen calls it next to `getInteriorMapLevels()` after downloading the map database, and if either call fails it closes the db and returns false. Anyone reading that call site would expect a level ID to go in, and there isn't one. I could add a level parameter to match the name, but the screen needs all point types loaded before the adapter looks them up, so changing the behaviour is wrong. Renaming the method to `getInteriorMapPointTypes()` fixes the mismatch.

The rename has to reach every caller, so I still need to search the project for any other uses of the old name. The two error strings passed to `Logger.Instance().error`, the null-db one and the exception one, also carry the method name and should change with it so logs stay traceable. Behaviour does not change. A test only needs to confirm that the screen still fails cleanly when point types or levels cannot be loaded, and that it succeeds when both load.